When the token-check server answers with an HTTP error status, the checker never reads the error body. It falls into the generic "SDK internal error" path, and logging can itself crash when the exception has no message. Error responses should be read and handled like normal ones.

Right now TokenChecker always opens httpCon.getInputStream() to read the response. For a status of 400 or above, HttpURLConnection throws from getInputStream() instead of returning the body. So any server-side rejection lands in the catch-all Exception branch and reports code 2, "SDK 内部错误". The JSON the server sends to explain the failure is lost, and it probably never reaches the TokenResponse parsing. I plan to check getResponseCode() first and read getErrorStream() when the code is 400 or higher, so the rest of the read-and-parse loop stays the same. getErrorStream() can return null when there is no body. The InputStreamReader would then throw, and that failure would still fall into the generic catch, which is acceptable.

That generic catch also calls Log.e with e.getMessage(), which is null for many exceptions. Android's Log.e rejects a null message, so the handler could throw. Wrapping it in String.valueOf avoids that. A test should serve a 4xx status with a body and check that the body gets parsed rather than reported as code 2. It should also throw an exception with no message and check that nothing crashes.